The base fragment that adds a title bar and a load-status container is called BaseFragment2. The name says nothing about what it does. Rename it so its purpose is clear from the name. Update every subclass, such as RefreshListFragment, and every reference so they keep compiling and behave as before.

BaseFragment2 extends BaseFragment and manages a container FrameLayout and a content LinearLayout. Judging from the imports, it probably also handles the title and the HHSoftLoadStatus states. Its numbered name hides that role, and a reader of RefreshListFragment cannot tell what it inherits. I'm renaming the class to TitledLoadFragment, which describes what it adds. I'm not splitting it or adding an alias, because a plain rename keeps behaviour identical. Leaving a deprecated BaseFragment2 shim would keep the confusing name around.

There are two RefreshListFragment classes, and both need their extends clause changed, though only one of them also needs its import changed. One of them has a doc comment saying initView is called from onCreateView, and that comment should name the new class. I still need to search the project for every other subclass, import and comment that mentions BaseFragment2. A build that compiles cleanly is the main check. A quick smoke run of a list fragment should confirm that the title, the load states and paging still work.